Two Robolectric test classes each carry their own private copy of the same helper. One is the chat-screen test, ConversationActivityTest, and the other is IMCoreTest. The helper fetches the IM client's conversation list and waits for the callback. The two copies can drift apart, and any new test that needs the list would have to paste the helper a third time. The wanted outcome is one shared way for tests to read the conversation list, usable from any test class. It should fail with a clear message rather than hang when no list ever arrives. Both existing test classes should keep behaving as they do now.

In both test classes, conversations() calls RongIMClient.getInstance().getConversationList with a ResultCallback. The callback stores the list in a local variable, idleUntil waits until that variable is non-null, and the helper returns it. onError does nothing, so on an error the list stays null and how long the wait goes on depends on each class's own idleUntil, which still needs a look. The bodies are identical. The only reason they are duplicated is that idleUntil lives inside each class.

I'll move the helper into the shared top-level testing file that already holds toastText() and shownDialog(), and import it as testing.conversations. Making it a method on JobTest would not work, because IMCoreTest does not extend JobTest. A top-level function cannot reach either class's idleUntil, so it needs its own loop. It will idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms between passes. It gives up after a 10-second deadline by failing assertTrue with "no conversation list". That bounds the error-callback case explicitly. The helper uses fully qualified Rong types, so the shared file needs no new imports. I still need to confirm that file already imports assertTrue, shadowOf and Looper.

Once the copies are gone, ConversationActivityTest no longer needs RongIMClient or Conversation, and IMCoreTest drops RongIMClient. IMCoreTest probably still uses Conversation elsewhere, so that import stays. I'll also sort the import blocks while I'm there. To test this, the existing assertions that read conversation lists in both classes should still pass. That pins down that the shared version returns the same list the private copies did.